The document provider class is hard to read because of terse, unclear local variable names. Names like `ai`, `fp`, `fs` and `prMap` say little about what they hold, and `fp` means a path string in some methods and a File in others. There is also a hard-coded directory MIME string where a framework constant exists, and a couple of redundant String casts on server lookups. I'd like these cleaned up so the code reads clearly, with no change in behaviour. This is a readability pass ahead of further work on the provider.

The provider builds its roots in queryRoots by wrapping each loaded account in an AccountInfo called `ai`. It then fills the root id, summary, title and document id from that object. In queryDocument, openDocument and createDocument, a string named `fp` holds the result of cachePath. Inside cachePath itself, `fp` is instead a File under the cache directory. The same short name therefore means two different kinds of thing depending on the method, and that is the main source of confusion. The loop that searches fileEntries calls each PropertyMap `fs`, which reads like a filesystem. The login routine and fetchRmcCommands call the account's map `prMap`.

My plan is to rename by meaning rather than restructure. The string returned by cachePath becomes `cachedPath` everywhere it is consumed, which covers queryDocument, openDocument and createDocument. The File inside cachePath becomes `cacheFile`. The AccountInfo becomes `accountInfo`, the listing entry becomes `entry`, and the account's PropertyMap becomes `accountMap`. I considered pulling shared pieces, such as the server URL prefix built from `account.toMap().get("server")`, into a helper. I am deliberately leaving that out: this pass should be purely cosmetic so a reviewer can confirm equivalence at a glance.

Two small non-rename tidies fit the same goal. addDocumentRow writes the literal "vnd.android.document/directory" for directory entries, while queryDocument already uses Document.MIME_TYPE_DIR for the root case. Using the constant in both places makes them consistent; it is the framework's name for that same string, so the column value does not change. The download URL in the file-download method and postUrl in the chunk upload both cast `toMap().get("server")` to String. The other call sites, such as `accountMap.get("server")` in login, concatenate the result without a cast, so get probably already returns String. If so, the casts are redundant and can go. I still need to confirm the return type of PropertyMap.get before dropping them.

For edge cases, the renames must not touch control flow. In queryDocument, the extension is still taken from the cached path using `lastIndexOf(".") + 1`, the null check on `ext`, and the fallback to octet-stream. The ids in fileEntries are still compared with equalsIgnoreCase against documentId. In cachePath, the canonical-path prefix check with the appended File.separator, the mkdirs of the parent, and the returned `getPath()` all stay as they are, with only the variable name changing. I need to watch for shadowing. addDocumentRow already has a parameter named `entry`, so I need to check that no method where I introduce `entry` or `accountMap` already has a local or field with that name. The loop in queryDocument is a separate method from addDocumentRow, so `entry` there should not collide.

Nothing outside this file should need to change, since every renamed identifier is a local variable. The field `account`, the method signatures and the request tags stay untouched.

There is no new behaviour to test, so the useful check is a regression one. queryRoots should return the same root id, title and document id for a given account. queryDocument should report Document.MIME_TYPE_DIR for a directory entry and the same guessed MIME type for a cached file. cachePath should still reject an id that escapes the cache directory with IllegalArgumentException. Existing provider tests, if any, should pass unchanged, and a compile is the main guard against a missed rename.